The TrainSummary proto initializer, like its sibling initializers, depends on types and methods with opaque short names (com.a.a.l.g.a_2, com.a.a.n, d()) rather than the standard protobuf Java runtime API. It should build against the regular protobuf library, so these classes are readable and maintainable.

Right now TrainSummaryInitializer implements com.a.a.l.g.a_2 and overrides a method named a that takes a com.a.a.l.g and returns a com.a.a.n. It stores the root, casts the first entry of getDescriptor().d() to com.a.a.l.a_2, and builds a com.a.a.q.f accessor table from the descriptor, the field names "Header", "TrainClass", "Total", and the Summary classes. What those short names mean is unclear from the code itself. The shape matches protobuf's descriptor assignment hook, so I'll map them onto the real API: InternalDescriptorAssigner with assignDescriptors(FileDescriptor), returning ExtensionRegistry, getMessageTypes() in place of d(), Descriptors.Descriptor for the cast, and GeneratedMessageV3.FieldAccessorTable for the table.

The logic, field names and message classes stay exactly as they are. Only the type and method names change, and @Override is kept. The other initializers in the package get the same renaming. TrainSummaryProto's own field declarations for fileDescriptor, descriptor and fieldAccessorTable probably use the old types too, so they need a check that they now take the protobuf types. A test should load TrainSummaryProto and confirm that the descriptor resolves and that the accessor table covers Header, TrainClass and Total.